Links that point at our own tenant server are not opened in the matching native screen. Tapping a profile, timeline item, page, workspace, file, wiki, file-library or blog link that belongs to the tenant ends up in generic handling instead of the right screen. Such links should be recognised by the tenant's domain and lead to the profile, the timeline item details, the page, the workspace or the file. An item the user cannot see should give the usual "no permission" message. Links to other hosts should still open externally.

Each route in UrlNavigator's dispatch is guarded by matchesDomain(url, key), a non-empty check and a regex. Every regex is built as "https://${url.escape()}" followed by a route path. That interpolates the tapped URL itself, not the tenant domain held in key. The pattern therefore asks for the whole URL followed by a further path, which the URL can never match. None of the regex branches fire, and tenant links that are not mentions or commentable articles fall through to the final matchesDomain branch. That is the cause. The fix is to build every pattern from key.escape(), so the prefix is the tenant host and the rest of the pattern describes the path.

The branches hand off to CommentableTarget, ChannelMapper, ChannelOwnerFilter, ChannelComparator, ChannelVisibilityFilter and InternalUrlHandler. Each is constructed with the navigator and a value, inside launch. What these names are meant to do is unclear, and nothing uses the constructed objects. I replace each one with an explicit private function or navigator call that states the action.

A commentable blog or wiki article opens its web page through navigator.openUrl. A page goes to navigator.openPage. A workspace is loaded with communityRepository.loadCommunityByIdOrSlug, then opened by its id. Any exception goes to errorHandler, so a bad slug does not crash the coroutine. A file needs both the sender and file id from getFilesRequestData. With fewer than two values it does nothing, and otherwise it opens the file URL on the stored domain.

A timeline item takes the text after "/timeline/item/" and cuts it at the first '?' and then the first '/'. It fetches the item through timelineInteractor.getTimelineItem with the current user id, which probably stores it locally. On success it starts TimelineDetailsActivity with the id as the "timelineItemId" extra. Otherwise it shows the no-permission toast, like the profile branches do. I still need to confirm that communityRepository, timelineInteractor and sharedPrefsStorage are reachable from this class. I also need to confirm that the details activity reads that extra name.

Some smaller things go with this. The contact lookups use contactRepository.contactDao.findBySlugOrId. The same-screen check in the mention branch compares contact.id with currentUrl. The toast goes through AppExtensionsKt.showContextToastRes inside context?.let. The Resource checks in the app fetch become star projections, and escape is imported from the extensions package. Those extensions include matchesDomain. It compares the URI host case-insensitively with the part of the domain before any '/', and returns false for an empty URL, an empty or null domain, or a string that does not parse as a URI. So the host check stays strict. The regexes still need the "https://" prefix. Escaping the key matters because a domain contains dots, which would otherwise match any character.

Tests should pin several things. Each route's pattern must match a real URL on the tenant key and reject the same path on another host. The timeline id must come out clean when the link carries a query string or a trailing slash. A file link with fewer than two values must not navigate. A failing workspace lookup must reach errorHandler. An unknown profile slug must show the no-permission toast. A mention of the currently shown contact must raise AlreadyOnRequestedScreenException only when the feed type is USER_TIMELINE. Finally, a non-tenant URL must still reach openExternalUrl.